The playback tests decide a camera's kind themselves. They build the device entry with its type and sub-type already filled in and mark it online at once, so the app never has to learn what the device is from the device's own status answer. Panoramic playback is faked by giving an ordinary test device a panoramic sub-type.

The tests should add devices the way a user does, or take them from a logged-in account, and let the simulated device report its state and kind. Panoramic playback should use a real panoramic camera from an account, so the tests cover how the app actually classifies devices.

Today this test class has its own static `device(id, pwd, subType)` helper. It creates a `Contact`, sets `contactType` to 7 and `subType` to whatever the test asks for, sets `onLineState` to 1 and inserts the contact into `FList`. Every playback test relies on it. The plain-camera tests pass 0 and `playbackControls` passes 33 to get the panoramic player. That skips the path where the app asks the device for its status and works out type and sub-type from the answer. If that path broke, these tests would not notice. They would also drive players for device kinds the simulated device never reports.

The shared `LiveViewSupport.device` is being reshaped into a version that takes only id, password and the expected online state. It inserts the contact with `onLineState` at -1, waits until the state matches, and then waits for the simulator's callbacks, so the kind comes from the device. Rather than keep a second, diverging helper here, I'll delete the local one and statically import the shared one. The plain-camera tests (`recordingsOfAChosenDayAreListedAndOnePlays` and the damaged-card-then-no-card test) change their last argument from a sub-type of 0 to an online state of 1. I could keep the local helper and just stop setting the kind in it, but that would duplicate the wait-for-status logic and drift from the live-view tests.

The panoramic case can't be made from 7700001 any more, because that device won't report itself as panoramic. The neighbour account holds a panoramic camera, 7733001, which the live-view and panorama-mode tests are also switching to. So `playbackControls` starts an `AccountServer` with `AppTestSupport.startServer()` and logs in with `AlarmTestSupport.logIn("neighbour@example.com", "Next1234door", "7733001")`. It then takes the contact from the account's list with `LiveViewSupport.listed("7733001")`, which waits until the contact exists, is online, and the callbacks have settled. The server goes into a field, and an `@After` method stops it. Only this test starts one, so the teardown has to check for null. The `@Before` reload of `SimDevices` stays, and so does `home()`, which the other tests still use.

Because the player now runs against a different device, its card content is different too. The list still has three entries and item 1 still opens `PanormaPlayBackActivity`. But the next and previous files are now that camera's recordings. Next should show `disc1/2024-03-02_09:00:00_(45S)M.av` with the seek bar's maximum at 45. Previous should come back to `disc1/2024-03-02_18:30:00_(30S)A.av` with a maximum of 30. I'll have to confirm these match what the simulated 7733001 serves. The earlier steps in the middle of the test probably depend on the device too and need a check.

One edge case is timing. `listed` waits on the online state, but the panoramic sub-type is only right once the status callbacks are processed. That is why it calls `SimDevices.awaitCallbacks()` before returning the contact. Without that wait, `openRecordings` could pick the plain player for the row. For the plain devices, the new helper's wait does the same job. Something I should still look at is whether 7700006 and 7700007 really come online with state 1. If they don't, the format-then-no-card test would hang waiting instead of failing clearly.

The tests should pin down three things. A device whose kind comes only from its status answer opens the right playback list and player. The panoramic player is reached through the account's real panoramic camera. Next and previous move exactly one file through that camera's list, with the seek bar's maximum following each file's length.